When an admin writes an item id that names no real item into a loot crate's loot list or into the server settings, it is still treated as a valid item. Loot rolls can land on it, and the revive item does not fall back. Unknown ids should be treated as missing.

Today LootBlockConfig skips a loot entry only when ForgeRegistries.ITEMS.getValue returns null. isValidItem likewise treats a non-null result as valid. ServerSettingsConfig.getReviveItem falls back to SELF_REVIVE_STICK only on null. The item registry probably returns its default, Items.f_41852_, for an unknown id rather than null, so a typo like "evvolio:no_such_item" passes every check. I will treat that default as invalid in all three places, keeping the null check and the existing catch for malformed ids. Checking for containsKey first is another option, but comparing against the default value needs less change.

In the commands test, I am adding an unknown entry to the loot barrel file before "evvolio reload crate loot_barrel". After the reload, lootEntry for that id should be null in the rewritten file, which pins down that isValidItem now rejects it. The revive test writes the bad reviveItem into the settings file and checks that the stick still revives. Its teardown puts the setting back.